Every time a user image is decoded, the comments list adapter and the chat image and upload tasks open a FileInputStream that is never closed. With many list redraws or image loads, file descriptors pile up. The streams should be released once decoding is done.

In CommentsListAdapter, when a user image file exists, I open a FileInputStream, hand it to BitmapFactory.decodeStream, and then only check whether the bitmap is null before setting it on userImageView. The stream is left open. The same shape shows up in GetChatImageTask, in both the cached-file path and the freshly saved profile image path, and in UpdateFileTask. There the stream is even created inline inside the decode call, so nothing can close it. Adapter rows redraw often, so the leak grows with scrolling, not just with one-off loads.

My fix is to keep each stream in a local and call IOUtils.closeQuietly from commons-io right after decoding. This matters because the surrounding code already has IOException handling, and closeQuietly swallows any close error, so no new catch blocks are needed. A try/finally would also close the stream on the path where decodeStream throws. Adding one later is worth thinking about. decodeStream normally returns null rather than throwing, though, so the close still runs in the usual case. I need to confirm that commons-io is actually on the build path. It is also worth checking the other files that decode bitmaps from streams. A test should confirm the bitmap still appears and that repeated redraws don't exhaust descriptors.